Graph code keeps checking graph types against bare numbers such as 12, 55–60, 93–94 and 102, so you have to look up the numeric table to know which chart a check is about. Inclusive ranges written with literal endpoints are easy to misread or break by accident. I want every such check in Graph and its helper classes to name the chart type it means, with exactly the same behaviour as today, so the code reads clearly and can be reviewed safely.

Several checks in Graph depend on raw graph type numbers. The 3D marker hit handler compares getGraphType() with 12 to mark the hit as not belonging to a series. The title justification rule applies to the inclusive range 93 to 94. isPie accepts 55 through 60 inclusive. The check for whether the new axis option applies returns false for three inclusive ranges, 55–66, 85–87 and 89–94. Nothing is wrong with the behaviour. The problem is that each number needs a comment or the type table before it means anything, and a range written as literals hides which chart types sit at its ends.

I'll swap each literal for the named graph-type constant Graph already uses as a shared vocabulary: THREED_SURFACE, PIE_BAR and RING_BAR, PIE to RING_MULTI_PROP, PIE to POLAR_2Y, HIST_VERT to SPECTRAL, and BUBBLE to RING_BAR. I'm keeping the range comparisons instead of listing every type, because the ranges are part of the current behaviour and an explicit list could silently drop or add a member. That only works if each constant has exactly the old value and the numbering stays in order. I need to confirm both before relying on them. The nearby comments still quote the numbers, and that is fine as cross-reference.

The same cleanup belongs in the files that share these values: the number-format callback's switch, the default graph type, the Y2 axis check for pareto, DataFilterImpl's initial type, and StockMarker's candle cases. Tests should pin down isPie at both ends of its range and just outside them, the new-axis check at each range boundary, and that a 3D marker hit on a surface graph is not reported as a series component.